In the login screen, the button for the contact-number login is held in a field called `login_2`. That name says nothing about which of the two login buttons it is, next to `loginfsa`. The field should get a name that says it is the contact login, so the screen is easier to read and maintain. Behaviour must not change.

The login activity has two buttons. `loginfsa` is bound to R.id.fsalogin. The other is bound to R.id.login and stored in `login_2`. Its click listener first checks `isOnline()` and then carries out the contact-based login. The numeric suffix makes it look like a second copy of something rather than its own flow. I am renaming the field to `logincontact` so it pairs clearly with `loginfsa`. I am doing this instead of renaming the layout id, which would touch XML and any other code that looks it up.

Only three places refer to the field: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together, or the class won't compile. The view id and the listener body stay as they are, so nothing changes at runtime. A quick manual check is enough: tap the contact login button both offline and online, and confirm it still behaves as before. Other references to `login_2` still need a look, though as a field it is probably used only within this class.